Callers of HttpApi's XML helpers, getQueryResultByPullXml and getBeanByPullXml, have to cast every result by hand, and in places add unchecked casts on the returned list. That is noisy and loses compile-time type checking. The helpers should return a properly typed result so call sites need no casts.

Today ForemanIndexFragment casts the result of HttpApi.getQueryResultByPullXml to a raw QueryResult. It then casts foremanList.getList() to ArrayList<Foremans> both when it builds the first page and when it appends later pages. The other fragments do the same: DesignerInfo results with a @SuppressWarnings("unchecked"), and UserInfo and PhoneCodeStatus beans. The root cause is that the helpers probably return Object or a raw type even though the caller already passes the Class. I plan to make the helpers generic on that Class parameter, so they return a typed bean or a typed QueryResult, and then drop the casts and suppressions at each call site.

The cast on getList() goes away only if QueryResult's list getter returns a type that can be assigned to foremanInfo's declared type. Otherwise the assignment and addAll will not compile. I still need to check foremanInfo's declaration and the getter, and I need to check every other caller the helpers have. Runtime behaviour should not change. Pagination still branches on pageNum <= 1, null lists are still skipped, and exceptions still leave the result null. A test only has to show that parsing still gives the same beans and lists for sample XML.